In the price-editing menu, the helpers that repaint the rounding options (round to 500, round to 1000, no rounding) take a boolean called "isDiscounted". The flag actually means "this option is the selected one": it switches the text colour and background between the selected and unselected look. The misleading name makes callers and the colour logic hard to follow, because discounts have nothing to do with it. The parameter should be named for what it does, and the on-screen behaviour, including the save button colour, must stay exactly as it is now.

Right now change500, change1000 and changeNotRound each take a boolean named isDiscounted. It decides whether the option's label is white on the selected_round background, or blue (not_selected_color for the no-round option) on a stroke background. In changeNotRound it also sets the colour of notRoundLine. Each helper then forwards the flag to changeAcceptRootColor. The round helpers pass it through unchanged, and changeNotRound passes its inverse. Nothing in these bodies involves a discount. The flag is purely a selection state, so the name is the only thing wrong here.

I'll rename the parameter to isSelected in all three helpers and leave every expression and call as it is. That includes the negation in changeNotRound: picking "no rounding" still leaves the save button plain, and deselecting it still turns it green, as the doc comment above the helpers describes. changeAcceptRootColor has its own parameter, also named isDiscounted. There it is probably closer to "highlight the save button" than to selection, and its meaning differs from the three helpers because of the inversion. Giving it the same new name would blur that, so I'm not touching it now. It could get a clearer name of its own later, once I've checked what it paints.

Parameter names are local, so callers of these private helpers need no change. Since the behaviour is identical, there's nothing new to test. Any existing check on the menu should still see the same colours and backgrounds for each option. The save button should still be green after choosing 500 or 1000 and plain after choosing no rounding, which follows from the last-call-wins rule in the comment. I'll also reread the comment to make sure it doesn't mention the old name.